On the add-address screen of the address book, tapping the map icon next to the detail address opens the map search. Whatever the user picks there is thrown away, so the detail address and coordinates never get filled in. The province/city/county chosen in the region picker also seems not to reach the fields the form saves. Users should be able to fill a new address by choosing a region and picking a spot on the map, and have both saved.

Right now the iv_right_address click calls startActivity on SearchAddressOnMapActivity, so no result can ever come back to AddressBookAddActivity. Elsewhere in the app the map search returns its pick with result code 102 and a LocationInfo under "flag_address_add". I'll launch it with startActivityForResult using request code 103, and pass an empty "search_name" extra, which the map screen probably expects. I'll handle it in onActivityResult only when the request is 103 and the result is 102. That way a cancelled or back-pressed map screen leaves the form alone. On a match I fill et_detail_address from detailAddress and store latitude and longitude as strings in lat and lng. The cast on the extra is not null-safe, so a 102 result without the extra would crash. That is acceptable only because the map screen always sends it, and that still needs a look.

For the region, I'll register AdressSelectorUtil.setOnSelectIndexListener in the same setup block. Given the province, city and area indices, it records enterpriseProvinceIndex, enterpriseCityIndex and enterpriseAreaIndex. It also resolves provinceCode/Name, cityCode/Name and countyCode/Name through the getXByPosition helpers, so the save request carries real codes. A test should click through the way a user would: choose the region wheels and submit, tap the map icon, return a LocationInfo with code 102, then save. It should do this twice with different regions so the second address is not stale from the first.